The profile field editor (name, phone, signature, introduction) and the add-customer editor call the phone-number check, toast helper, result delivery and back navigation by names that are unclear or no longer match the rest of the project. Maintainers cannot tell what these calls do, and new screens cannot share the same helpers. The editors should use one clearly named set of helpers for phone validation, toasts, returning a result and closing the page. What users see and how the editors validate must stay the same, and a phone number should be accepted in either mobile or landline form.

When the user taps save, the editor reads the field that matches editType. It puts a non-empty value into the bundle under "result", or shows a toast such as "还没有输入姓名" through ToastUtil.show2. For phone, it first runs the text through NumberUtil.isPhoneNumber. If that fails, it shows "请输入正确的电话" and leaves "result" out. Either way it calls setResult(Activity.RESULT_OK, result) and then finishFragment(). A second method further down ends with the same two calls. The logic is fine. The trouble is the names: show2, setResult and finishFragment say nothing clear about what they do, and they don't match what the sibling editors are moving to.

I'll rename at the call sites: ToastUtil.show for every toast, setFragmentResult for handing back the bundle, and pop for closing. Phone checks will go through a clearly named phone utility whose isPhoneNumber takes a CharSequence, so the existing cast still compiles. I could keep the old NumberUtil as a thin forwarder, but two names for one check is the confusion I'm removing. Before deleting it I still need to search for other callers. I also need to confirm that BaseFragment exposes setFragmentResult and pop with the signatures these calls expect.

The phone check now accepts a mainland mobile number (1, then 3 to 9, then nine more digits) or a landline with area code (0, two or three digits, an optional hyphen, then seven or eight digits). In this fragment the phone text is not trimmed before the check, so a stray space makes the match fail. The add-customer editor does trim. Other edge cases are an empty field for an editType that doesn't match, which adds nothing, and an 11-digit number starting with 12, which fails.

The same renames apply to AddCustomerEditorFragment. There, f_ becomes onSupportInvisible calling hideSoftInput, and the EventBus d calls become post. The new customer detail editor activity already uses the new helper names. Tests should cover isPhoneNumber for 13812345678 and 010-12345678 passing and a malformed number failing. They should also check that saving a valid phone puts it under "result" and returns RESULT_OK, and that the result reaches the caller once the page is popped.